On a device where the voice overlay is unavailable, toggling the voice overlay switch shows the "disabled on this device" notice, but the enable prompt for voice recording can still pop up right after it. Only the unavailable notice should appear in that case.

In onCheckedChanged, when NorratiaSettings.getVoiceOverlayEnabled() is false, the listener builds and shows an AlertDialog using the norratiaVoiceOverlayDisabledDevice message. It then falls through into the rest of the method. So if the user was turning the switch on and voice recording is off, the enable prompt appears after the notice. The existing comment even states that the block does not return. Both dialogs stacking up is confusing, and offering to enable something the device cannot use makes no sense.

The smallest fix is to return right after showing the unavailable notice, and to reword the comment to match. Wrapping the later checks in an else would work too, but an early return keeps the nesting flat. I probably also need to look at whether the switch should be reset to unchecked when the overlay is unavailable. That is a separate question. A test should cover turning the switch on with the overlay unavailable and recording off, and confirm that only the unavailable dialog shows.